Several Robolectric tests each carry their own small helper for finding a WebView or EditText in the view tree. The PDF preview test walks the tree by hand, while others filter a collected list for shown views. The copies differ slightly, some being visibility-aware and some not. I want one shared, visibility-aware lookup in the test Screen utilities that every test uses, so lookups behave the same everywhere.

In the poem preview test, the private webView(View) helper recurses through ViewGroups and returns the first WebView it meets, or null. It ignores isShown. Other tests do similar work: FeedbackBoardTest has a static webViews(View) that collects and filters shown WebViews, and several tests inline the same collect-then-filter stream for EditText. Screen.loadedUrl repeats it again for WebView. I plan to put one generic method on Screen that takes a root and a Class<T>, reuses collect, keeps views where kind.isInstance and isShown hold, casts them, and returns them in tree order. That one method covers both the "first one" and "all of them" uses, and loadedUrl can be built on it. BaiduPageTest will also become visibility-aware, since its old filter did not check isShown.

In this test I switch to calling the shared method with WebView.class and taking get(0), then drop the recursive helper along with its View and ViewGroup imports. There are two small behaviour shifts. A hidden WebView is now skipped, and that is what the preview means to check. If nothing matches, the test fails with an index error instead of passing null on to shadowOf. Either way the failure is clear. The assertions on the loaded file URL and its text query parameter stay as they are, and they still pin down that the shown page loads the expected document.